The grammar-check text field exposes its mistake highlighter as a public field named `p`, and its highlighting method is called `b`. Callers elsewhere write `p.b()`, which says nothing about what happens. The field and method should have descriptive names so the code that re-highlights mistakes reads plainly.

GrammarEditText holds a public final Highlighter built with `this`. When a new response arrives, the text field stores the response and the checked text, then calls `p.b()`. That method reads the editable text and returns early if it is null. Other code reaches into the field directly: TaskRunnable's case 1 and the follow-up runnable's case 28 both cast a MultiRoleAdapter delegate to GrammarEditText and call `p.b()`. The names are unclear, and because the field is public every caller carries them. I am renaming the field to `highlighter` and the method to `highlightMistakes`, keeping the field public and final.

Behaviour stays the same. Only the identifiers change, so the null-text early return and the response handling are untouched. Every external reference has to move in the same step, or the build breaks. That means TaskRunnable and the follow-up runnable, which is being renamed and moved at the same time. I still need to search the project for any other `.p.b()` callers. No new test is needed beyond compiling. Existing highlighting behaviour after a response should still hold.